Barcode parsing fails on some valid codes. An identifier whose key ends in a placeholder letter for a digit, such as "310n" for a measure with its decimal digit, is never recognised, and the parse crashes instead of reading it. A code that ends right after a fixed-length value, with or without a trailing separator, also crashes. Both should parse: the measure stored under its key, and every identifier that follows it still read. When an identifier is unknown, parsing should stop cleanly and not throw.

The loop in obtenerDatos first picks entries in codigos whose clave starts with the code's first two characters. If more than one entry fits, it filters again with `it.clave.startsWith(code.substring(0, coincidencias[0].clave.length))`. For "3103000500" that compares the literal key "310n" with "3103", which never matches. The list comes back empty and `coincidencias[0]` throws. The trailing letter in keys like "310n" or "703s" stands for any digit, so a literal prefix test is the wrong comparison.

I will reverse the test. I keep the key with its trailing letters trimmed when the code starts with it. "310n" becomes "310", which matches "3103…". Plain numeric keys like "00" are unchanged by the trim. The first candidate left is taken, so list order probably matters where trimmed keys overlap; that still needs a look. If nothing fits, `firstOrNull() ?: break` stops parsing and returns what was read so far, rather than taking a wrong entry or throwing. The single-candidate path stays as it is, and I will update the doc comment to describe the whole-key match.

Two problems show up at the end of a code. The loop ran while `length > 0`, so one leftover character made `code.substring(0,2)` throw. I change the condition to `length > 1`, since no identifier fits in a single character. Also, after a fixed value, the FCN1 check reads one character past it. If the code ends there, that read throws, so I guard it with `index < length`.

Tests should cover three cases. A "310" measure followed by "17", "10" and "21" must store "000500" under "310n" and still read the later fields. A code ending in "8005000365" with no separator must give "000365". A code ending in "17291231" followed by GS must give the formatted date.